The message details bottom sheet is currently broken. Its view bindings name no view IDs, so the title, date and description fields can't be bound to the layout. It also calls opaque methods like H3 and i1 instead of the normal fragment argument calls, and uses lifecycle hook names that no longer match the shared sheet base class. The sheet should compile against the current base class and show the passed-in notification's title, date and description.

Right now MessageDetailsSheet has bare @BindView annotations on title, date and description, with no resource IDs. newInstance stores the wrapped Notifications under "list" by calling fragment.H3(args). readArguments calls inject(this) on the app component and reads the bundle back through i1(). The overrides are getLayoutId, initData, initViews, release and attachContext. Those names don't line up with the sibling sheets, which are moving to getLayoutResId, onAttachData, onViewCreated, onDestroyBinding and onAttachContext, so BaseSheet's abstract hooks have probably been renamed. I'll bind to R.id.title, R.id.date and R.id.description, which NewsDetailsSheet also uses. I'll use setArguments and getArguments and rename the overrides so the sheet still satisfies BaseSheet. The injector method becomes injectSheet, the same call ConstactSubjectsSheet makes. I still need to confirm that the app component declares an injectSheet overload for this type.

Behaviour should stay the same otherwise. The "list" key is unchanged on both the write and read side. The null check on the arguments stays, so with no bundle the notification remains null and showDetails leaves the views as laid out. onAttachData still triggers reading the arguments, and onViewCreated still triggers showDetails. The bodies of onDestroyBinding and onAttachContext stay empty. I should check that sheet_message_details really contains those three IDs. A test should build the sheet through newInstance with a notification and assert that the three text views get its fields. It should also cover the no-arguments case without a crash.